When brightnessCommandZone is called repeatedly with different listeners, only the first listener ever gets results, because the zone brightness command is created once and reused. Each call's listener should receive the outcome of the command it sent, not a stale earlier caller.

Right now brightnessCommandZone lazily creates a single SLZoneBrightnessCommand and calls setOnListener only inside the null check. After the first call, later callers still get setInfo and sendCommand run on their behalf, but their OnSetZoneBrightnessCommandListener is dropped and results keep going to whoever called first. That first caller may be gone, for example a closed screen, so the current caller never hears back. The doc comment even describes this as the behaviour.

I want to keep reusing the one command object, so I don't want to recreate it on each call. I'll move the setOnListener call out of the null check so it runs every time, just before setInfo and sendCommand, and update the comment to say the latest caller wins. The catch is that a response to an earlier, still-pending send will now reach the newer listener. Passing null now clears the listener, and probably the command handles a null listener, but that still needs a check. A test should call twice with different listeners and assert that only the second one receives the result.